The profile upload task carries meaningless names that make it hard to read and review. Its constructor takes parameters called presenter2 and user2. The strings returned by the photo and cheque uploads are called file and targetImage, which hides which upload each one belongs to and wrongly suggests that file holds a File. Related view interfaces have the same problem, with names like paramString, it and string. I want names that say what each value is. Behaviour must not change at all.

UpdateProfileUploadTask stores a presenter and a user, but its constructor takes presenter2 and user2. It uploads the selfie file and then the cheque file through FileUtils.uploadFile. It keeps the returned strings in locals called file and targetImage and checks each for null or empty. On the first failure it returns a Status of 400, "Failed". Otherwise it writes the value into the KYC selfie, or into the bank detail's cheque photo when a bank detail exists. The names are the whole problem. file sits right after photoFile, and a reader could take it for another File when it is really the uploaded name or path. targetImage says nothing about the cheque.

I will name the constructor parameters after the fields, so this.presenter = presenter reads directly. I will rename the two locals photoName and chequeName so they match photoFile and chequeFile. I keep the control flow, the comparisons, the Status values and the existing comments as they are. The quirks those comments describe stay: a failed selfie skips the cheque upload, and with no bank detail the cheque name is dropped while the result is still 200. Fixing either quirk would be a behaviour change and belongs in its own piece of work.

The same cleanup goes to the view interfaces. In UpdateBankView, paramString becomes message, and the two list parameters become bankDetails and idTypes. In RegisterProductView, it, string and it become response, message and validation. Renaming interface parameters does not break any implementation, since Java does not tie parameter names to overrides. No test should need to change, and the existing upload tests should pass as they are.